The upload message handler in UploadTaskManager works, but it is hard to read and maintain. The file name taken from each progress message sits in a variable called profile_image, although it can be any file in the order. The error and success counters use throwaway names. One block declares an order ID it never uses. The error path checks the callback for null twice, nesting everything one level deeper than needed. I want this method cleaned up so its intent is clear, with upload, counting, notification and service-stop behaviour staying exactly as it is today.

handleMessage reads fileNumber, the file name, percentage and several status flags from the message bundle. It then branches on whether the order's files are all done, whether a single file failed, or whether a file finished. It keeps per-order counters in StorageHelper under keys built from "totalFilesError" and "totalFileUploaded" plus the current orderID. It updates the notification through calculateProgress, and on transfer errors it either stops the upload service or shows the mobile-data resume prompt. The logic is sound. The names and structure get in the way.

Nothing here is broken. The method has just collected noise. The file name is held in profile_image, which reads like an avatar, yet it is passed to calculateProgress for every file in an order. I'll call it currentFileName. The counter temporaries a and b tell a reader nothing. I'll call them fileErrors and filesDone so each read, increment and write reads as what it is. Inside the totalFiles <= filesUploaded block there is an int currentOrderID that is never read. The method declares its own currentOrderID further down, after that block, and that later one is what the counter keys use. The inner declaration only invites confusion about which value is in play, so it goes.

In the error branch, callback != null is tested, then tested again immediately inside. The inner test can never be false, so I'll drop it and pull its body up one level, along with a stray blank line. I'm keeping the body as it is. The local networkType still comes from NetworkUtils.getNetworkType and is only logged. The decision still compares the field this.networkType against 2. The existing comment already explains that split, and I'll keep it next to the local. When checkNetworkTypeChange is false the service is stopped and true is returned. When it is set and the field is 2, showResumePrompt is called with the same title and message strings. Otherwise the new type is logged and the service stopped. The outer return true after the callback block stays.

I considered going further, for example factoring the counter increments into a helper or renaming the shadowing local networkType. I'm holding back. Changing the storage-key handling risks touching the key strings that other code probably reads. The shadowing local is already documented. A narrow rename and de-nesting keeps review easy and the risk near zero. The two calculateProgress calls, in the file-error branch and the in-flight branch, both need the new name, and the lastPercentage and lastFileNumber guard around them stays as is.

For edge cases, the ordering of declarations matters. Removing the unused inner currentOrderID must not leave any use inside that block relying on it. Since it is unused, compilation will confirm that. Java also allows the later method-scope declaration because the inner one lived in a nested block, so no clash arises either way. The key strings, especially the concatenation with currentOrderID, must stay byte-for-byte identical so stored counts from earlier runs are still found.

A test should pin down the unchanged behaviour. A file-error message should increment "totalFilesError"+orderID by one. A finished message should increment "totalFileUploaded"+orderID by one. An error with checkNetworkTypeChange false should stop the service and return true. With it set and the networkType field at 2, the resume prompt should appear and the service should not stop. With it set and another type, the service should stop. Progress updates should still only go forward on a higher percentage or a later file number.